On a first global config load, the server's `goodCountry` is never saved. The read of `saveGoodCountry` falls back to "us" when nothing is stored, so the empty check always fails. The country the server returns on first load should be stored, and a country already saved should still be kept.

Right now the loader reads `saveGoodCountry` with "us" as the default and only writes the server's `goodCountry` when that read is null or empty. On a fresh install nothing is stored, so the read returns "us". The `isNullOrEmpty` check is then false and the server value is skipped. The comment promises the country is stored when the saved value is null, but the default makes an absent value look like a real one.

The fix is to read with an empty-string default. That way an absent key and an empty value both take the write path, while a non-empty saved country is still left alone. I'll adjust the comment to say "absent" rather than "null". The write keeps its own "us" fallback when the server sends no country. A test should clear `saveGoodCountry`, run a config load, and check that the pref ends up holding the server's country (here "us").